The badge button's icon box only stretches across the available width and keeps its natural height. In a taller slot the icon and its centred count badge sit off-centre vertically. The box should fill the whole slot in both directions so the icon and badge stay centred.

In BadgeButtonContent, the branch that draws the icon builds a Box. It uses Alignment.Center and a measure policy from maybeCachedBoxMeasurePolicy, and its fill modifier is Modifier.fillMaxWidth(). The class comment promises an icon that fills a box. But fillMaxWidth constrains only the horizontal axis, so the box wraps its content vertically. Centre alignment then has no extra vertical space to centre within. I want fillMaxSize instead, which takes the maximum in both dimensions. Adding a fillMaxHeight alongside would do the same with more modifiers, so I won't chain two.

This also means replacing the fillMaxWidth import with fillMaxSize, since nothing else here uses fillMaxWidth. The other branch of the if, the no-badge case, is probably unaffected, but I should confirm it. A test should place the button in a slot taller than the icon and check that the box's measured height matches the slot. It should also check that the icon and badge are centred on both axes when badgeCount is positive.